The shared API service class is missing the public entry points for several screens. The coupon management screens for tutors cannot load coupons, coupon students or student lists, and cannot update, toggle, limit, delete or create coupons through it. Other callers also lack entry points: generic screen filters, YouTube link checks, customer feedback questions, and updating, deleting or ending Agora live sessions. Each of these calls should be reachable from the service under the names callers already use, with the response types they expect, so the screens build and work again.

DelegatingApiService is an abstract class that exposes public methods, and each one forwards to an underlying call, the way getExistingSessionDetails forwards to getExistingSession. The coupon model types CouponBaseModel, CouponDetailsModel and CouponStudentBaseModel are already imported. The named entry points for coupons, filters, YouTube checks, feedback and live-session changes are what is missing. Callers in the coupon management and live-class screens probably already use names such as fetchCoupon, updateCouponActive, mutateCoupon, getGenericFilters and endLiveClass. So the need is a set of thin public wrappers, not new networking.

I will follow the pattern the file already uses: one-line expression-bodied functions that hand their arguments unchanged to the underlying call. Every coupon query and mutation posts to the graph API, and the request body names the operation. That means the many coupon entry points can share a few underlying calls, picked by response type. fetchCoupon and fetchCouponBaseY go to fetchCouponBase. fetchCouponStudentTwo goes to fetchCouponStudents. getCouponStudents goes to fetchStudentsResponse. All the update and delete variants go to fetchCouponDetails. mutateCoupon goes to fetchCouponResponse. I could collapse these into one generic method, but that would break callers that use the distinct names and expect the concrete Observable types. I will add a short comment so nobody thinks the same-looking wrappers are mistakes. The name fetchCouponBaseY is unclear, but I keep it because callers probably use that name.

Several things still need a look. CouponResponseModel needs an import from the couponModels package next to the other coupon models. The underlying calls fetchCouponBase, fetchCouponStudents, fetchStudentsResponse, fetchCouponDetails, fetchCouponResponse, getFilterScreen, checkYoutubeLink, getCustomerQuestion, updateLiveSession, deleteLiveSession and endLiveSession must exist with matching signatures. The same goes for the response types GenericFiltersModel, YoutubeItemModel, CustomerFeedbackResponseModel, CreateLiveSessionResponseModel, BaseResponseModel and EndLiveClassResponseModel. For nullability, the body, token and id parameters stay nullable to match the neighbouring wrappers. endLiveClass is the exception: it takes a non-null sessionId Int and a nullable tutorOffline, so it must line up with whatever endLiveSession declares.

A test should stub the underlying calls and check that each wrapper passes its arguments through unchanged and returns the same Observable. In particular, each coupon update variant should reach fetchCouponDetails with the caller's body, and mutateCoupon should reach fetchCouponResponse. For endLiveClass, the test should check that sessionId, tutorOffline and body arrive in order, since two of those parameters are Ints and could be swapped without a compile error.